Several shop detail tests are unreliable or weaker than they look. They tap the collect icon, the phone number and the map button a second time right after the first tap, and the app may ignore such quick repeat taps, so those steps can silently test nothing. The comment list check claims to cover rows after scrolling, but it never scrolls, so reused rows showing the wrong pictures would go unnoticed. The picture preview step also ends with a click whose result is never checked. I want these tests to prove what their names and comments say.

In the shop detail tests, several steps call performClick twice on the same view in quick succession. The collect icon is tapped to collect, to uncollect, and again after the shop is removed on the back end. The phone text is tapped again once the call permission is granted. The btnCheck map button is tapped again four times: twice for Tencent, once for Baidu and once to cancel. If the app drops taps that come within a short interval of the previous one, which seems likely given how these screens are written, then the second and later performClick calls probably never reach the handler. A passing assertion would then only reflect stale state. For the collect icon, "still not selected" after the shop is removed would pass even if the tap were dropped.

So every repeat tap should go through a shared helper that lets the guard interval pass and then clicks. ShopListTest.tapAgain is where I mean to keep that, so all test classes handle the guard the same way. I still need to look at how it moves the clock, and confirm that first taps stay plain performClick calls. I don't want to loosen or remove the app's guard just to make the tests easier, because that guard is real behaviour a user relies on.

The more-comments test has a gap between what its comment says and what it does. After loading the second page it loops over the current children of recyclerView once and checks that each row's rvImg adapter count matches getCommentPicList of that position. Nothing scrolls, so no ViewHolder is ever rebound to a different comment, and the case the check exists for, a recycled row keeping the pictures of its previous comment, is never exercised. The seed data alternates: even-numbered comments carry one picture and odd ones none. That makes a stale binding show up as a count mismatch, provided rows actually get reused.

I plan to move the check to right after the first page of ten loads. From there it scrolls in small steps of 40 pixels, and after each step it asserts the picture count for every attached child. It stops once canScrollVertically(1) reports the bottom. Small steps make sure rows leave and re-enter the pool while positions shift. Because the loop runs at least once, the visible rows are checked even if the list cannot scroll. A missing inner adapter still counts as zero pictures. Once the loop ends, the pull-to-load of the next page and the refresh assertions run as before. While I am there, building each comment with Store.obj and key/value pairs reads better than the fastjson fluentPut chain. The other new tests build seed records with Store too, but I should confirm obj accepts mixed values, such as the pics list.

In the menu picture test, the final click on the preview's android.R.id.content is followed by no assertion. It neither proves the preview closes nor checks anything else, so I will drop it and keep the assertion that the preview shows. Whether tapping closes the preview can be a separate test if that behaviour is wanted.

What the tests should pin down: each repeat tap has its visible effect, meaning selected toggles, the toast texts "店铺不存在" and "电话号码不存在" appear, the Tencent prompt and then the qqmap URI, the Baidu intent, and the cancel that starts nothing. Also, no row ever shows another comment's pictures at any scroll position. The imports needed are View and storeserver.Store.